The forget-password submit handler, like several other click listeners and activities, casts the activity's binding to its concrete binding class every time it reads a field. The casts are noisy and hide the real logic. The handlers should read fields straight from the typed binding, with validation behaving exactly as it does today.

In ForgetPasswordSubmitListener.onClick, the result of ForgetPasswordActivity.getBinding is cast to ResetPasswordBaseBinding before phoneEdit is read. Then activity.viewDataBinding is cast to the same class again to read codeEdit. The activity probably extends a generic MvvmActivity whose first type parameter is the binding, as PlaceOrderActivity does with PlaceOrderBaseBinding. If so, viewDataBinding and the static getter already return ResetPasswordBaseBinding, and both casts are redundant. I need to check that the activity's declaration and getBinding's return type really are typed before I drop them, or the code won't compile.

I'm removing the casts instead of adding a helper because the generic type already gives the right static type, and a helper would just be one more indirection. The same cleanup applies to the register, login, suggestion, address, send-code and place-order code. Behaviour does not change: the same fields are read, and the phone and code checks run in the same order. Each click still shows at most one toast. A test should confirm that a blank phone still triggers the first check and that the code text is read from the same edit field.